Each adapter and page that loads images refers to the image-type enum through a different holder, such as ImageRequest.ImageType, ImageTypes.ImageType or a bare ImageType. Each also overrides callback methods with different names: onLoaded, onLoadSuccess, onImageLoaded, onFailed, onLoadError. We want one image-type location and one pair of callback names used everywhere, so callers compile against a single image-loader API.

In this adapter, the topic thumbnail call to loadBitmap and the comment avatar call to loadBitmapKeyed both pass ImageRequest.ImageType constants (TYPE_1 and TYPE_0). The thumbnail callback overrides onLoadComplete and onLoadError. The other adapters spell these differently. The fg, fj and fi adapters use onLoaded/onFailed. WeiXinDyAdapter uses onLoadSuccess. ImgPagerAdapter and DealsPlazaAdapter use onImageLoaded together with ImageTypes.ImageType. The settled form is ImageOptions.ImageType plus onLoadComplete and onLoadFailed. I will switch both type references here and rename onLoadError to onLoadFailed. onLoadComplete already matches.

I am only renaming, so behaviour must not change. Callbacks still find views with findViewWithTag, and rows that have since been rebound to another key still get nothing. The constants keep their names, so no call changes which image type it requests. The main risk is a leftover old-named override. If the interface method is abstract, the build catches it. If it has a default, the override is silently never called, so each renamed method should keep its @Override. The files not listed still need a look. A test should check that a failed load still sets the fallback image and that a successful one fills the tagged view.